The generated WebLogic stub for the campaign service home looks up its own home interface by a string name at runtime. It caches the result in a hand-managed static field and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. All ten method descriptors repeat the same null-check-and-load expression. This is noisy and hard to review. A typo in the class name would only show up at runtime. We want the stub to refer to the home interface directly, so the compiler checks the reference. The behaviour of the descriptors must stay the same. The sibling stubs are getting the same cleanup.

Right now the stub keeps a static field, classCampaignServiceHome, and a package-private static helper, loadClass. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. In the initialisation block, each of the ten descriptors is built with the same inline ternary. It reads the cached class if the field is non-null, and otherwise calls loadClass with "com.bea.campaign.CampaignServiceHome" and stores the result. Only the first descriptor actually loads the class. The other nine reuse the field. The comments on the field and the helper describe exactly that. The descriptor arguments (the four flags false, true, false, true, the per-method timeout and the object ID) are identical apart from the methods index, 0 through 9.

The pattern exists to get a Class object without naming the type at compile time. This stub already works with the home interface type, so that indirection gains nothing. It costs a string literal the compiler cannot check, a mutable static shared by every instance, and ten copies of a long expression. A class literal, CampaignServiceHome.class, gives the same Class object. The JVM resolves it through the stub's own defining loader. That is the same loader Class.forName(String) uses when called from inside this class, so the descriptors should receive the identical Class.

One alternative is to keep the cache and call loadClass once before the ten lines. That shortens the lines but keeps the string lookup and the helper, so I prefer the literal. I will drop the static field and loadClass together. Before deleting loadClass I need to check that nothing else calls it. It is package-private, so another class in the same package could in principle use it. The import for CampaignServiceHome also needs a check. The stub probably already names the interface, but I should confirm it compiles.

Error behaviour barely changes. Before, a missing interface surfaced as NoClassDefFoundError from loadClass. With the literal, the JVM raises NoClassDefFoundError when it resolves the reference. The type and the timing are roughly the same: both happen inside the descriptor setup, before initialized is set. The comment there says the flag is set only after every descriptor exists, so a failure part way leaves the whole set to be rebuilt. That ordering is untouched. Thread-safety is, if anything, simpler, because there is no longer a racy lazy write to a shared static. The descriptor statics themselves are still assigned the same way as before.

The same change is underway in the related stubs: the action service home and EO stubs and the placeholder service EO stub. Each has its own cached class field and loader helper. Those should follow the same shape so the generated stubs stay consistent. In the placeholder stub, I should make sure the leftover comment about caching still makes sense once the field is gone.

A test should create the stub with a StubInfo whose interfaces yield at least ten remote methods. It should then assert three things. Each of the ten descriptors is bound to methods[i] for its index. Each reports CampaignServiceHome.class as its interface class. The flags, timeout and object ID match what StubInfo supplies. Ideally the test also confirms that initialized becomes true only after all ten exist, and that a second construction reuses the same setup.